Many response signals in the equipment FRO proxy each carry their own copy of the same reader for a U16 result followed by a U32 froId, along with its error trace. That duplication should go. Every such signal should decode through one shared place, so fixes and layout changes apply everywhere at once.

Right now OsaSrCreateCfm, like the other subrack and plug-in unit confirmations and indications, extends FroRsp directly. It calls super(SIGNO, 0) and overrides initReceive to read result with readU16 and froId with readU32 from the SignalInputStream. On an IOException it logs through MessageLog.traceError with a message naming the class. A few classes, such as OsaPiuDeleteCfm and SpasSaiFroDeleteRsp, go further and split out a protected readFields plus a sigNo constructor so that subclasses can extend them. The body is identical everywhere.

I'll pull that reading into a common base in this package, EquipmentFroRsp, and have each signal keep only its SIGNO and call super(SIGNO). The base can take getClass() for the trace, so no per-class message string is needed. I still need to check whether anything subclasses the classes that had readFields before I drop those hooks, and whether the base offers the same extension point. A test should feed a stream containing a U16 then a U32 and check result and froId for a few SIGNOs. It should also cover a truncated stream to confirm the error is traced rather than thrown.